The contact info screen decides whether a contact has a profile picture by whether decoding the expected file yields an image. That test is indirect, and the default avatar should appear only when no picture file is stored for that contact. The decision should rest on whether the file is there, so it does not depend on how the image decoder behaves in a given environment, such as tests run without native graphics.

Right now ContactInfo builds the path under the external storage directory (GB.GBWA() plus "/Profile Pictures/" plus the jid and ".jpg"). It passes that path straight to BitmapFactory.decodeFile and treats a non-null result as "has photo". The tests are moving off native graphics mode and will write their fixture images with ImageIO. Without native graphics, the decoder probably does not return null for a missing file, so the no-photo case could wrongly get a photo instead of avatar_contact with avatar_default. I'll check for the file first with File.exists() and decode only inside that branch. The Bitmap import then goes away.

An existing but unreadable file would now reach setProfilePhoto with a null bitmap. How that method handles null still needs a look. The tests should pin down both cases. With no file, the screen shows the default picture and avatar_default as currentColor. With a file, a photo is shown.